The all-categories screen builds its grid of nodes with an adapter class, holder type and callbacks whose names (a_2, j, h, c_2, a, b) say nothing about what they do. Anyone reading or changing how a category cell is bound, or what a tap on it opens, has to guess the meaning of each call. The screen should read in terms of the recycler adapter library's real API: a common adapter, a convert method that binds each item, and a named item-click listener with click and long-click handlers. Behaviour must stay exactly the same.

Right now AllTypeActivity keeps its adapter in a field of type a_2. It creates it over the nodes list with the item_allnode_list layout and overrides j(c_2 holder, item, position) to fill iv_top and tv_title. It then calls adapter.h with an anonymous b_2.c_2. Its a method opens nodes.get(position). Its b method returns false, so long presses are not consumed. These are the click and long-click callbacks of the recycler adapter library's item-click interface, but the names hide that. The same kind of renaming is being done in YellowDetailActivity, OrderDetailActivity and AllSearchActivity, so this screen should match them.

I'll switch the import and field type to com.zhy.adapter.recyclerview.CommonAdapter. The binding override becomes convert, taking com.zhy.adapter.recyclerview.base.ViewHolder. The listener becomes setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener that implements onItemClick and onItemLongClick. I won't touch the bodies: the null check on item, the getView lookups, openNode(nodes.get(position)) and the false return all stay the same. I'm keeping the fully qualified names inside the anonymous classes instead of adding more imports, to keep the edit small. Adding imports, as YellowDetailActivity does, would work just as well. The override should keep public visibility. Java allows the widening, so the existing public on convert is fine, but I'll confirm the library declares convert as protected abstract and the listener methods with these exact signatures.

The main risk is a wrong method mapping. If j is not really convert, or a and b are swapped, it will fail to compile or silently stop handling clicks. So a check should confirm two things. A tap on the cell at position n calls openNode with nodes' n-th element, and each cell still shows its image and title. Position indexing still relies on nodes being the same list that was passed to the adapter.